Several call sites fail to compile against the static helpers in FutureUtils because the declared types don't match how they are used. Callers treat resolveColor and resolveResourceIdAttr as returning an int, use allAsList as a ListenableFuture and buildSegmentMatrix as a Transform. They pass arguments typed more loosely than the narrow parameter types declared for the callbacks, rects, host activity and error handlers. One frame-transform helper that callers reference doesn't exist yet. The helpers' declarations should accept what callers actually pass and return what they expect, so the project builds again.

FutureUtils is a final class of package-private static helpers, and every helper touched here throws UnsupportedOperationException. The bodies are not the problem right now. The signatures are. resolveColor and resolveResourceIdAttr return Object, but a color or resource id is an int, so callers that assign the result to an int or pass it to an int-taking setter don't compile. allAsList returns a bare Object even though callers chain it as a ListenableFuture. buildSegmentMatrix returns Object where callers want a Transform.

Parameters are the other side of the mismatch. The addCallback overloads take a ResultCallback, a FailureCallback and an Executor, or a HostActivity and FailureHandler. submit takes a ListUtil. catching takes a FormattedErrorHandler. buildFitMatrix and calculateVideoRelativeMatrixFromRect take a Rect. At the call sites, the values handed in are probably lambdas or objects of other types, not those exact declared classes, so overload resolution fails.

I'm choosing to widen those parameters to Object rather than reshape the callers or introduce new interfaces. It is the least committal fix while the bodies are unimplemented, and it keeps every existing overload. The exception is SuccessHandler on the four-argument addCallback, which stays typed. In the other direction, I'm narrowing the return types, because callers need something concrete to work with.

One risk needs care. The two-argument addCallback(Object, Object) and the three-argument addCallback(Object, Object, Object) differ only in arity, so they stay distinct. However, widening to Object makes every call match more readily, and any ambiguity with the four-argument overload still needs a look at the call sites. I'm also adding the missing static buildFrameTransform taking an Object and a Size, which callers reference. Like the others, it throws for now.

This fits with neighbouring adjustments. FutureChain.of and several FutureCallbacks methods are becoming static, and DependencyFactory.of is loosening its first parameter, all so the same family of callers compiles. I should still check any other callers of the narrowed helpers: code that stored the old Object results in Object variables keeps compiling, but code that cast them may now carry redundant casts.

Since the bodies still throw, a test can't check real behaviour yet. What it can pin down is the shape. Reflection should confirm that resolveColor and resolveResourceIdAttr return int, allAsList returns ListenableFuture, and buildSegmentMatrix returns Transform. The test should also check that buildFrameTransform exists with an (Object, Size) signature. Invoking any of these should still raise UnsupportedOperationException, so that nobody mistakes the current state for a working implementation.